The Pichak draft screen passes named arguments to its composables under names those composables no longer declare. These include the delete confirmation sheet, the draft menu sheet, the draft list content and the error message with its dismiss callback. PichakDraftContent, for example, now takes onMenuClick and onConfirmClick, but the screen still passes draftChequeMenuClickListener and signChequeClickListener. The feature probably fails to compile until each call site uses the parameter names the components declare. Behaviour must stay exactly as it is now. The neighbouring Pichak screens need the same alignment.

PichakDraftScreen builds its UI from several composables and names every callback argument. The names it uses are titleRes, ctaPositiveClickListener and ctaNegativeClickListener for DeleteBottomSheetContent, and ctaDeleteClickListener, ctaEditClickListener and ctaCloseClickListener for ChekadDraftBottomSheetContent. For PichakDraftContent it uses draftChequeList, draftChequeMenuClickListener and signChequeClickListener, and for the error view it uses dismissListener. Inside PichakDraftContent, the body already calls onMenuClick(cheque) and onConfirmClick(cheque), so its parameters are named that way and the old names at the call site cannot resolve. The other components have probably been renamed in the same fashion. Their declarations still need a look to confirm the exact new names: title, onDeleteClick and onDismissClick on the delete sheet, onDeleteClick, onEditClick and onDismissClick on the menu sheet, list on the content, and onDismiss on the error view.

I'm renaming only the argument labels and leaving every lambda body as it is. The delete confirmation still drops every entry with the same sayad from the local list before sending PichakEvent.Delete. Edit and sign still store the cheque under the "cheque" key before navigating. Every dismiss still resets bottomSheetState or exceptionDataState. I'm not switching to positional arguments, because the lambdas would then silently bind to the wrong callback. That risk is real here, since both sheets have several function parameters of the same type.

Other call sites have to move too. Inside PichakDraftContent, the calls to SearchTextField and PichakDraftRow are affected. In PichakSendScreen, the calls to BackCloseToolbar and PichakSendContent are affected. Compilation is the main check. A UI test should still confirm that tapping delete, edit, close and sign each runs its intended handler.